Leaving the verification screen before the 60-second code countdown finishes leaves the countdown running. It keeps updating the timer text of an activity that no longer exists and can run its finish logic afterwards. The countdown should stop as soon as the screen is destroyed.

Right now initTimer creates an anonymous CountDownTimer of 60000 ms with a 1000 ms tick and starts it. No reference to it is kept. Each onTick writes to timerTxt, and the timer holds the Verify activity through the anonymous class. If the user backs out, or the activity is recreated, the timer keeps firing. It leaks the activity and touches dead views, and whatever onFinish does probably runs on a destroyed screen.

I'll store the timer in a field and cancel it in onDestroy before calling super. I could cancel in onPause or onStop, but that would need restart logic on resume. The timer's lifetime matches the activity, so onDestroy is the natural place.

The null check covers the case where onDestroy runs before initTimer has assigned the field. If initTimer is ever called again, for example on a resend, the old timer should probably be cancelled before it is replaced. That needs a look.

A test should finish the activity mid-countdown and confirm that neither onTick nor onFinish runs afterwards.